On the server photo list screen, a failed request or an empty photo list leaves the loading indicator and the pull-to-refresh spinner running forever. A failed request also gives the user no message. Every outcome should end the loading state and tell the user what happened.

Today `getData()` hides `loading` and stops `swipeRefreshLayout` only on the success path, and only when the parsed response has at least one photo. The comment in `onRefresh` says as much. In the "没有图片数据" branch the code shows a toast but leaves both indicators visible. `onError` is empty, so a network failure freezes the screen with the loader up and no feedback. Because `onRefresh` turns `loading` back on with every pull, the user can get stuck in this state over and over.

I'll add the same two calls, hiding `loading` and `setRefreshing(false)`, to the empty-data branch and to `onError`. In `onError` I'll also show a short toast, "获取图片失败". I'm repeating the calls in each branch rather than moving them before the branching, which keeps the structure of the existing success path as it is. I'll update the `onRefresh` comment to match. A test should turn off connectivity and check that `loading` ends up `GONE` and that the failure toast appears.